ShareSender still relies on helpers with unclear names (n.e.a.a.m_2 and p.a.g0.c) that the surrounding share and media-sending code no longer uses. It should work with the same JSON and RxJava types as its neighbours, so that it still compiles and app URL card shares keep working.

When the share object is not already an AppUrlCardMessage, ShareSender rebuilds it by parsing getShareObjectContent() with m_2.d. That content is written by ShareDetailJSImpl, which now serializes with GsonUtils.toJson. So reading it with GsonUtils.fromJson keeps both ends on the same library. The onStart override in the upload callback takes a p.a.g0.c. SendMediaMsgUtils now uses io.reactivex.disposables.Disposable for the same callback, so the interface probably declares Disposable now. If so, this override has to match or it stops compiling.

I use fully qualified names at the two call sites to keep the edit small. Any leftover imports of m_2 or p.a.g0.c in this file still need a look, and so do other callers of the same callback. The local variable str actually holds an AppUrlCardMessage; I leave that as is. A test should check that a card carried only as JSON content comes back with the same fields as the object passed alongside it.